ViewWithFragmentComponent implements Hilt interfaces under short, opaque names, and its factory accessor returns one too. These names do not match Hilt's real entry points. The class should implement Hilt's actual fragment view-model and view-with-fragment builder entry points so it compiles and wires up like the other components.

Today ViewWithFragmentComponent implements dagger.hilt.android.internal.lifecycle.b_2 and dagger.hilt.android.internal.managers.n_2. Its abstract getHiltInternalFactoryFactory returns lifecycle.c_2. The meaning of those names is unclear. The rest of the code, for example Hilt_MainActivity, already talks to Hilt through DefaultViewModelFactories.ActivityEntryPoint and friends. So EntryPoints lookups and the override in FragmentComponentImpl need the real types.

I am replacing b_2 with DefaultViewModelFactories.FragmentEntryPoint and n_2 with ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The return type becomes DefaultViewModelFactories.InternalFactoryFactory. I could have kept the short names and added adapters, but that only layers indirection over Hilt's own contract. The same rename has to land in MainActivityComponent, FragmentComponentImpl and ActivityComponentImpl, or the overrides stop matching. The builder accessor viewWithFragmentComponentBuilder and the GeneratedMarker interface stay as they are. A test should check that a view attached to a fragment resolves its builder entry point, and that getHiltInternalFactoryFactory hands back the activity's factory.